The view-binding classes look up child views through a helper named `ViewBindings.a`. Nobody reading or debugging them can tell what that name means. The lookups should call the helper by a descriptive name that says it finds a child view by id, with unchanged behaviour.

Right now SuggestedExpensesBannerBinding's bind step sets `id` to the icon's id and then to the text's id. For each, it calls `ViewBindings.a(rootView, id)`, casts the result to ImageView or TextView, and breaks out of the `missingId` block on null so that the first missing view gets named. The logic is fine, but `a` says nothing. I'm switching the call to `ViewBindings.findChildViewById`, which reads as what it does. The id-before-check ordering, the casts and the null checks stay exactly as they are.

This isn't limited to one class. TabButtonBinding, ItemProfessionBinding, ItemBenefitBinding, CardHomeCrossSellBinding and probably every other binding use `a` the same way, so all of them have to switch together. Some of those callers cast and some don't. The helper's own declaration still needs a look to make sure it exposes that name with the same signature. A test should inflate the banner with one view missing and check that the reported id is still the first missing one, and that a complete layout still binds.